In the upcoming-tasks adapter, the completion callback's parameter is called `message`, even though it carries the task id. It reads like a server message, which makes the id lookup confusing. The parameter should be named for what it holds, without changing behaviour.

In `onPostExecute`, the string the background task returns arrives as `message`. A null value means the task was not completed on the server, so `notifyDataSetChanged` rebinds and the switch flips back off. Otherwise the string goes through `Integer.parseInt` and becomes the id used to find and delete matching `TaskDetails` rows in Realm. So it is really a task id, and calling it `message` hides that. I will rename it to `taskId` and leave the null check, the parse and the Realm query as they are. This is the same kind of cleanup as the adapters that now call their values `position`, `groupName` and `momId`.

It is only a rename, so the logic stays the same. The id must still be an integer string, or `parseInt` throws `NumberFormatException`. The delete must still run inside a write transaction. I should check that `doInBackground` returns the id, and probably name that local to match. No new test is needed, though an existing one could still confirm that a null id leaves the rows alone and a valid id deletes them.